The binding class for the player settings dialog looks up its child views using raw integer literals such as 2131296402 rather than the generated resource identifiers. These numbers only hold for one particular build of the resource table. Once a layout or id is added, removed or renamed, the numbers stop matching and the lookups break. They are also unreadable, so nobody can tell which view a lookup targets. The lookups should refer to views by their symbolic resource ids, so the dialog keeps binding the right views as resources change.

Today the bind method in DialogPlayerSettingBinding sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. It does this for back, change_player_core, the six speed TextViews, and the two SwitchButtons for bottom and sensor progress. If a lookup returns null, the code breaks out of the `missingId` block and reports the resource name of the first missing child. The literals are copies of values the resource compiler produced at one point in time. Nothing keeps them in sync with the R class. A regenerated table would quietly point them at other views, or at nothing. The comment about the speed ids skipping 2131297180 and 2131297185 already shows how fragile it is to reason from these numbers.

I plan to replace each literal with its matching `R.id` field: `R.id.back`, `R.id.change_player_core`, `R.id.speed050` through `R.id.speed200`, `R.id.switch_bottom_progress` and `R.id.switch_sensor_progress`. I am not considering any base-plus-offset scheme for the speed views, because the gaps rule it out. The lookup order, the casts and the break-on-first-missing behaviour stay exactly as they are. Only the source of each id changes. The comment on non-contiguous ids now talks about concrete numbers that no longer appear in the code, so it should probably be reworded or dropped. The cast caveat still holds: a view with the right id but another type, such as a non-SwitchButton, still throws ClassCastException rather than producing the missing-view message.

The same cleanup applies to the VOD controller binding, where `R.id.change_player_core` is also used, and probably to the other generated bindings. I still need to check that every referenced name exists in the layouts and in R. A test should inflate the dialog layout and confirm that every field binds to a non-null view of the expected type. It should also check that a layout missing one of these children raises the error naming that child, and only the first missing one.